The Android notification code hard-codes bare numbers in place of named platform constants: a raw flag value of 10 for decoding the token's payload segment, and integers for API-level checks. Replace these with the platform's named constants so the code reads clearly and the intent can't silently drift.

In NotificationPreferences, the stored role is checked against the session token. The code splits the token on dots, decodes parts[1] with Base64.decode(parts[1], 10), reads "typ", and then reads "aid" or "uid". The comment has to say that 10 means URL_SAFE | NO_WRAP, because the number alone doesn't say it. I'll pass Base64.URL_SAFE or Base64.NO_WRAP directly. That is the same combined value, so decoding doesn't change, and the comment only needs to name the intent. I'm leaving the role/id comparison and the empty-string fallback on exceptions as they are.

The same cleanup goes into the other files. Literal SDK_INT comparisons become Build.VERSION_CODES names: S for 31, P for 28, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29, O for 26. Each name has to map to exactly the number it replaces so no branch changes. A test should confirm that a URL-safe payload without padding still decodes, and that the stored value only passes when it is exactly "role:id" from the token.